The login view model's SharedPreferences parameter has names that don't say what it is. It is `crtvDetails` in some methods and `pn` in others, and the confirmation-call screen uses names like `pwd`, `dst`, `status` and `uid` for the GA id, event reason, user id and current status. This makes call sites misleading and easy to get wrong. Every login and registration screen should pass these arguments under names that describe what they carry, with no change in behaviour.

Right now the social-network login fragment's `handleLoginSuccess` passes `sPrefManager.sharedPreferences` as `crtvDetails` to `onLoginSuccess`, `sendLoginStatistics`, `loadUserBusinessStatus`, `updateUserLoginStatus` and `savePhoneNotificationSetting`. The name says nothing about the value, which is just the app's shared preferences. Inside the view model the same object is used to write keys such as `psp_id_expires` and `auto_notepad_loginned_counter`. The confirmation-call fragment is worse: its argument names point at the wrong meaning. The user id goes in as `status`, the registration id as `pwd`, and the event reason as `dst`.

I'm renaming the parameter to `preferences` in the `LoginViewModel` functions and fixing every named-argument call site to match. Kotlin binds named arguments by name, so the fragments stop compiling the moment the view model is renamed. They have to move together. This fragment only needs `crtvDetails` changed to `preferences` in its five calls. The other named arguments it already uses, such as `ga`, `eventReason`, `userId`, `currentStatus` and `gaId`, stay as they are. Adding a wrapper type or keeping the old names as aliases would be more code for no gain.

Nothing at runtime should change: the same values reach the same parameters, and only the labels differ. The main risk is two parameters of the same type being swapped while renaming positional-looking calls. I will check each call's values against the old order, and grep the project for any remaining `crtvDetails` or `pn =` uses that still need renaming. A test should confirm that `onLoginSuccess` still writes the psp keys to the preferences it is given.